The community module's video editor is gaining two effect menus, one for picking a cover frame and one for time effects. Both are data-bound layouts, but the central data binding mapper has no entries for them. When the app inflates either menu through DataBindingUtil, the mapper cannot resolve the layout. Either the call fails or no binding object comes back, so the screens cannot be opened. The two layouts need to resolve to their generated binding classes the same way the existing scale menu does, so the cover and time effect panels work in the editor.

The mapper's getDataBinder path switches on an internal layout index, then checks the view's tag string, such as "layout/community_feed_placeholder_0", before building the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. The switch is split across helper methods by index range. One helper ends near index 50, where community_effect_menu_scale lives. The next helper, which checks patchProxyResult before its own switch, starts at 52 with community_feed_placeholder. Indices 49 and 51 have no case, and those are the slots the new cover and time menus sort into alphabetically. The helpers fall into their default branch for those indices, so the new layouts never bind.

I'll add case 49 for community_effect_menu_cover in the helper that already holds 50. Case 51 for community_effect_menu_time goes at the top of the helper that starts at 52, so each helper keeps a contiguous range. Each case follows the existing pattern: compare against the "_0" tag, return the BindingImpl, otherwise throw with the layout's name. I also need imports for CommunityEffectMenuCoverBindingImpl and CommunityEffectMenuTimeBindingImpl. Putting both cases into a single helper would break the range split that the other helpers probably depend on, so I'm keeping them where their indices fall.

The numbering only works if the layout-id constants, the INTERNAL_LAYOUT_ID lookup and the tag-to-id lookup elsewhere in this class all place cover at 49 and time at 51. I still need to check that, because adding two entries probably shifts later indices, and the range checks in the dispatcher must still cover them. Tests should inflate both layouts and assert the binding type. They should also check that a wrong tag still throws with the layout's name, and that the scale and feed placeholder layouts still resolve.